Wall jumping does nothing in game. The client initializer only logs a startup message, so the wall-jump handler's per-tick logic never runs. Players should be able to wall jump once the mod loads, with the handler evaluated every client tick.

Right now onInitializeClient only writes "Ancient Wall Jump Client initialized!" to the logger, and the class doc even says the logic lives in WallJumpHandler.onClientTick. Nothing ever calls that method, so the handler is dead code and wall jumps never fire. The fix is to subscribe to Fabric's client tick lifecycle. I'm using END_CLIENT_TICK so the handler sees the player state after the game's own tick update for that frame. I pass client.field_1724, which is probably the local player field, rather than the whole client, because onClientTick takes that argument. I'll also correct the class doc, since it no longer only logs.

That field is null on the title screen and while a world is loading. I still need to confirm that onClientTick handles a null player. If it doesn't, I'll guard it in the lambda. A test should show that the handler runs once per client tick in a world, and that it doesn't crash when no player exists.